The composable lambdas in the editor cast their composer argument to an opaque, unclearly named type, J.p_2. That makes the code hard to read and ties it to an unexplained class. The composer should be typed as Compose's real runtime composer, consistently across all these files.

In ActionComposable.invoke, the composerObject parameter is cast to p_2, imported from package J. Sibling Function2 classes do the same, either through that import or with the fully qualified J.p_2, and so does the Kotlin helper property that casts currentComposer. The calls made on it are getSkipping, skipToGroupEnd, startRestartGroup and endRestartGroup. ContentHost already takes its RecomposeScopeImpl from androidx.compose.runtime. That fits the real ComposerImpl API, so I will switch the import and the cast to androidx.compose.runtime.ComposerImpl. I won't hide the cast behind an alias or add a wrapper.

The change only works if it is done everywhere at once. The cast in one lambda has to agree with signatures like ContentHost.Host, which takes the composer as a parameter, and with every other place that passes it along. I will look through the remaining uses of p_2 in other files before dropping the old type. A test should show that composing these screens causes no ClassCastException and that skipping still behaves the same way.